The user info object keeps two separate booleans for the same "check" flag. The public isCheck() and setCheck() accessors work on one of them, while the data probably lands in the other, so callers can read a wrong value. There should be one flag that the accessors and parceling both use consistently.

Right now UserInfoEntity has a private boolean check. isCheck() and setCheck() read and write it, and writeToParcel and the Parcel constructor carry it as a byte right after cacheItems. The class also has an isCheck field elsewhere that means the same thing. Whichever of the two gets filled when the object is built, the other stays false, so the accessor and the field can disagree. I keep isCheck as the single source and delete check, pointing the getter and setter at isCheck. I pick isCheck because it is probably the name the incoming data fills, though I still need to confirm how the mapping works.

For parceling, I remove the byte write and the byte read together so the field order stays symmetric. I also need to check that isCheck is already written and read at matching positions in writeToParcel and in the constructor. Otherwise the flag would be lost across a Parcel. A test should call setCheck(true), round-trip the object through a Parcel, and assert that isCheck() returns true and that fields after it, such as checkExpiry and coCode, still come back intact.